The activities are full of explicit casts on every findViewById call, for example (ImageView), (Button), (AdView), (RelativeLayout), (TextView) and (LinearLayout). These casts are redundant now that the lookup is generic and the result type is inferred from the assignment target. They add noise, trigger "redundant cast" lint warnings and make the view setup harder to read. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In MainAcitivity, onCreate assigns applyThemeImg, themePreviewImg, wallpaperImg, wallpaperPreviewImg and mAdView by casting the result of findViewById. The interstitial dialog code does the same for imgAd and btnClose through customDialog.findViewById. With the generic signature, where the method returns T extends View, the compiler infers the target type from the variable. That makes each cast redundant. The fix is to drop the cast and keep everything else. The assignments, the listener registration and the ad loading all stay as they are. The same cleanup applies to SetupThemeActivity (launcher images, layouts, text views, mAdView) and AllPreviewsActivity (images), so the codebase stays consistent. I could add @SuppressWarnings or leave the warnings in place, but removing the casts is simpler and loses nothing.

The one thing I have to be careful about is the runtime behaviour of a wrong type. Before, a mismatched layout id would fail with a ClassCastException at the explicit cast. Now the implicit checkcast happens at the assignment, so it still fails in the same place. This only compiles if the project's compileSdk provides the generic findViewById, and I probably need to confirm that for both Activity and Dialog. No new tests are needed beyond a build and a smoke launch of each screen to confirm the views bind and the click listeners fire.